Every web page the app opens with the session token, including the search pages reached from the navigator, reads that token through the oddly numbered accessor getKey2 instead of the plain session key read. Similar numbered names appear elsewhere too. It is unclear which accessor is the real one. All token-carrying page URLs should use the single standard session key, so there is one clear way to read it and all pages build their token the same way.

Both openSearchPage overloads in Navigator build a post-search.php URL from an alternating name/value array. The first pair is "token" with the value from SessionManager.getInstance().getKey2(). The second pair is named "product_id" when mode is true and "k" when it is false, with searchId as its value. The overload that takes a requestCode builds the URL the same way. The problem is the accessor name, not the URL layout. The numbered suffix has no clear meaning, and the same pattern shows up as getLong4 in SharedPrefs and goBack2 in CollocationSearchFragment.

I'm moving the callers to getKey rather than keeping getKey2 as a forwarding alias. An alias would leave two names for one value, and that ambiguity is what I want gone. So I only swap the accessor and leave the array order, the mode branch, the title and the other extras as they are. Whatever the session key returns when no user is logged in passes through unchanged either way. I still need to check the SessionManager side to confirm getKey returns the same value that getKey2 does.

The same swap has to happen in every other place that builds a token URL. That includes DashboardActivity (shopping history, coupons, hot looks), HomeMenuFragment, SystemMessageListActivity, CollocationHomeFragment and CollocationSearchFragment. It also covers the comment in onShoppingHistoryClick that names the accessor. MineListsTest, CollocationTest and WebPageTest should build their expected URLs from getKey. They should check that each loaded URL carries the token, and one CollocationTest case should check buildApiUrl with the token first, followed by "k" and the search value.